The Robolectric UI tests have no way to reach the song "more" menu on the music-list screen. That screen is a fragment hosted by FragmentActivity, not an activity opened directly. We want a test that walks every entry of that menu: collect, download, musician, album, comment and share. It should confirm that each entry does its job, including the download entry's confirmation toast.

The shared test helper Ui can already start the app through AppHost.prepare, read the rows of a list, click a row, and check the next screen that was started. It has no way to open a screen that the app shows as a fragment inside FragmentActivity. The music list is one of those. In the app, FragmentActivity.startActivity(context, fragment, extra) builds an intent carrying BUNDLE_CLAZZ_NAME and BUNDLE_EXTRA. I'll have the helper build that same intent and hand it to AppHost.open, so the fragment is created the way the app creates it. The test can then pass MusicListFragment.wrapperBundle(4, null) straight in. I won't try to add the fragment to some bare test activity, because that would skip FragmentActivity's own setup.

The helper also has no way to read a toast. ShadowToast.getLatestToast returns the most recent Toast. The app's ToastUtils sets a TextView as the toast's view, so I cast getView to TextView and read its text. I return null when no toast exists yet, so the test can keep polling inside AppHost.waitFor without a null-pointer failure. The new song-menu test should show that collect sends a logged-out user to UserSplashActivity. For a logged-in user, collect and download should each add song 103 to the matching list, and download should show "已添加下载任务中". The musician, album and comment entries should pass ids 302, 202 and "103 2". Share should open ShareBottomDialog.